When a cached result is available for updating a public post's text, it has no effect today. The success or failure callbacks never fire from it, and the call probably goes on to the network as if nothing were cached. A cached result should be mapped and reported right away, ending the call without the start, network or complete callbacks.

Today updatePublicPostTextRequest wraps the cached resultData in a MutableLiveData, passes it through Transformations.map with PublicPostTextMapper, and reads result.value at once. A mapped LiveData only computes its value while something observes it, and nothing does here. So result.value is always null, the when on requestStatus never runs, and the cached data is dropped. I could attach a temporary observer or use observeForever and then remove it. That brings lifecycle handling and possible leaks to what is really a synchronous transform. Instead I apply the mapper for update results directly to the cached resultData and branch on the returned value, which is never null. This also lets me drop the MutableLiveData and Transformations imports.

The non-null assertion on the cached LiveData's value stays, so an empty cache still throws, and the comment should say only that. The SUCCESS branch still needs data to be non-null and the ERROR branch still needs error to be non-null. A test should give a cached SUCCESS result and check that onSuccess fires with no network request. It should do the same for ERROR and onFail.